The upload service reads poorly. Several locals have throwaway names such as tempFileItem, updateProcessIntent2, intent2 and mJobScheduler that say nothing about what they hold. One block also fetches an AlarmManager that it never uses. Anyone following the upload flow has to work out that the "temp" item is really the persisted record that gets timestamped and updated, and which broadcast each numbered intent sends. I want the names to describe their roles and the dead local gone, with behaviour exactly as it is today. This matches the same naming cleanup going on in the polling services and the accept-file activity.

The upload loop in UploadFileService looks up the persisted copy of each uploading file by job ID with Utils.findFileItemByJobIdInArray over persistantStorage.loadFileItems(). It stamps that copy's upload start time only when the stored value is 0. If the job is not deleted, the same object later gets its conversion start time and status 2, and is written back with updateFileItem. That object is called tempFileItem, which is misleading. It is not scratch data. It is the stored record the service keeps mutating and persisting, next to filesInUpload.get(i), which is the in-memory copy. Calling it storedFileItem makes that split clear at every use: the null check, the Answers "Upload time (sec)" computation, setConversionStartedAt, setFileStatus(2) and the update call.

The broadcast intents have the same problem. updateProcessIntent2 is the one that carries "slow_conversion_start" for non-subscribers. intent2 is the one that carries "failed" after the item is set to status 8 and removed from the uploading list. Naming them slowConversionIntent and failedIntent reads better than a number suffix. It also stops readers wondering whether the "2" variant relates to updateProcessIntent. mJobScheduler is a plain local inside the non-Play-Services branch, so the m prefix wrongly suggests a field. jobScheduler is the honest name.

In the Play Services branch, the method declares an AlarmManager alarmManager from getSystemService(ALARM_SERVICE) just before building backupServiceIntent. As far as I can tell nothing in that block reads it. The other branch gets its own manager local when it calls setInexactRepeating. Dropping the unused declaration removes noise. The only thing lost is a getSystemService lookup whose result is discarded, so behaviour does not change. The compiler will confirm nothing depends on it. I am deliberately not merging the two AlarmManager lookups or pulling them into a helper. That would be a structural change, and this pass is meant to touch names only.

Renaming is safe only if the new names do not collide with locals already in scope in this long method. So I need to check that storedFileItem, slowConversionIntent, failedIntent and jobScheduler are not declared elsewhere in the enclosing blocks. I also need every reference to update together. storedFileItem is declared before the deletion check and used inside the later if(!isJobDeleted) branch, so those later uses must switch over too, or the build breaks. Strings, request codes, the fixed JobInfo id 1, status values and broadcast permissions all stay untouched.

The companion edits follow the same idea. NoPlayPollJobService drops its m prefixes on locals. PollService renames temp to storedFileItems. AcceptFileActivity gets descriptive cursor and SKU-details names and uses Build.VERSION_CODES.M instead of a bare 23. Using storedFileItem here lines up with PollService's storedFileItems for the same concept of the reloaded persisted list. That consistency is part of why I chose that name over something like persistedItem.

No new test is needed, because nothing observable should change. What existing or manual checks should confirm is that a redelivered intent still keeps the first upload start time. A successful upload should still persist conversion start and status 2 on the stored record. Non-subscribers should still get the slow_conversion_start broadcast. A failure should still set status 8, remove the uploading entry and broadcast "failed". A clean compile is the main guard against a missed reference.